Each time the main-state handler is invoked, it adds another subscription to the host activity's message stream, and it never releases the older ones. A single message then gets handled several times, and subscriptions pile up over the activity's life. Only one active subscription per handler should exist.

Right now the handler casts the activity to MainActivity and calls subscribe on getMessageSubject() every time it handles a call. It throws away the returned subscription. Because of that, a second or third invocation from the JS side leaves the earlier observers attached. Each incoming "type--data" message then gets split and posted once per live subscription, and the lambdas keep holding the handler and its callback.

The simplest fix is to keep the Disposable in a field and dispose the previous one before subscribing again. That way the latest callback is the one that receives messages. I prefer this to, say, subscribing once in the constructor, because the callback function differs per invocation. I still need to look at whether anything disposes the field when the activity is destroyed; that is probably a separate concern. A test should invoke the handler twice, emit one message, and check that it is processed exactly once.